Scheduling of the token refresh work and the rewards transactions work is unreliable. Whether the job counts as already running depends only on the last work listed under its tag. If an older cancelled, failed or finished entry comes last, a duplicate job gets enqueued even though one is already running or enqueued. Each job should be scheduled only when no work under its tag is running or enqueued.

In JobUtils, both scheduling blocks ask WorkManager for the work under a tag ("refreshTokenWork" or "rewardsTransactionsWork"). Each calls get() on the result, which blocks, and loops over the WorkInfo entries. Inside the loop, refreshTokenIsRunning is reassigned on every pass to whether the current state is RUNNING or ENQUEUED. The flag therefore only reflects the last entry, and the comment says as much. A tag can hold several entries, including finished or cancelled ones. If a live entry comes before a dead one in the list, the flag ends up false and a second request is scheduled.

The fix is to OR each state into the flag, so it stays true once any entry is running or enqueued. I could break out of the loop early or use any() over the list, but carrying the flag forward changes the least, so I keep the loop. An empty list still leaves the flag false, so scheduling on first run is unchanged. Both blocks need the same fix and an updated comment. A test should build a list with a RUNNING or ENQUEUED entry followed by a CANCELLED or SUCCEEDED one and check that nothing new is enqueued. An all-finished list, and an empty one, should still lead to scheduling.